The Hilt fragment base class reaches its fragment component manager through an unclear single-letter, fully qualified class name and calls single-letter methods on it. That makes the lazy component creation and the same-activity check hard to read and maintain. I want these references to use the component manager's descriptive type and method names, with behaviour unchanged.

Right now HiltFragment declares generatedComponentManager as the type dagger.hilt.android.internal.managers.f. It creates it with new f(this) inside double-checked locking on componentLock and returns a(). In the attach path it compares f.c(activityComponentManager) against the activity. The names tell a reader nothing. From how they are used, a() yields the generated component and c() resolves the activity behind a context. I'll refer to the same manager as FragmentComponentManager, with generatedComponent() and findActivity(). Keeping the existing calls and only renaming means the volatile field, the lock, the null checks and the Strings.checkState guard all stay exactly as they are.

GameStatisticsFragment copies this pattern verbatim, so it needs the same edit. Other generated-style fragments probably do too, and I still need to search for them. Imports must resolve to the named type. A test should pin down three things: the component is created only once under concurrent access, injection still happens once, and reattaching to a different activity still fails the state check.